The data classes cast the result of `OpenHelperManager.getHelper(context, DatabaseHelper.class)` to `DatabaseHelper` even though the call already returns that type. The casts are noise, and the IDE and compiler flag them as redundant. I want them gone from every model class that gets the helper this way, including `MobiEvent`, `Parameter` and `NestedPicklistElement`. Behaviour must stay the same and the warnings should stop.

In `MobiEvent`, three methods open the database helper the same way: `getNext`, `delete`, and the method that builds and persists a new event (the one that sets `priority = true`). Each assigns `(DatabaseHelper) OpenHelperManager.getHelper(context, DatabaseHelper.class)` to a local `DatabaseHelper`. The ORM library's `getHelper` is probably generic and infers its return type from the class argument, so the explicit cast adds nothing and only produces a redundant-cast warning. I'm dropping the cast and leaving the declared type as `DatabaseHelper`. That keeps the code readable and doesn't depend on `var` or a wider type. The DAO calls, the try blocks and the return values stay exactly as they are.

The same pattern appears in `Parameter.save` and in `NestedPicklistElement`'s lookup, `delete` and `save`, so I'm changing those in the same pass. Other model classes probably repeat it too, and a project-wide search for the cast will catch them. If the library version in use turns out not to be generic, removing the cast would fail to compile, so a clean build confirms the assumption. There is no runtime behaviour to test. A successful compile with no new warnings, plus the existing persistence tests passing, is enough.